The notification helper in the DradaRex model classes is still named after scatter plots, and the "fired" wording reads oddly. It should be renamed to match the DradaRex listener it notifies, so the model code reads consistently and is less confusing to maintain.

The abstract base model exposes a protected helper, firedScatterPlotChanged, that loops over the registered listeners and calls dradaRexChanged on each. The name is left over from a scatter plot and uses the past tense "fired", so it no longer matches what it does or what it notifies. In DefaultDradaRexModel it is called in three places: in the setter that swaps the background geo-referencing service (after updateMinMax and re-registering the listener), in the setter for foregroundGeoReferencingService, and in the geoReferencingServiceListener callback. I'm renaming it to fireDradaRexChanged so the name lines up with dradaRexChanged.

This is a pure rename. The loop body, the order of calls in each setter, and the listener add and remove calls all stay as they are. I'm not adding a deprecated alias because the method is protected, so only subclasses can call it. I still need to check for any other subclasses of AbstractDradaRexModel that call the old name, since they will stop compiling. A test should confirm that changing either geo-referencing service, or triggering the service listener, still calls dradaRexChanged exactly once per registered listener.